The EDI export converters fetch customer records by calling db.hente with a bare literal 4 as the lookup mode. Nobody reading the code can tell what that 4 means, and if the meaning of the mode ever changes these calls would silently do something else. The lookup mode should be expressed by its name, consistently across all converters, with no change in behaviour.

In EdifactD93AInvoic, when e.getKundeid() or e.getLevertkundeid() is non-zero, the code calls db.hente(4, id), casts db.getModel() to kundeObject, and copies getEdilokasjon into the buyer or delivered address number. Any exception is caught and printed. The 4 is a magic number that presumably selects an equality lookup on the id. The same pattern appears in EdiFaktura, VsdDeliveryNote, TrelastE2b, EdifactD93ADesadv, E2bv1, DNBEFaktura and probably further converters, so they should all change together.

I'll replace the literal with ModelObject.DATA_EQUAL and import com.garrevex.dataObjects.utils.ModelObject. I still need to check that DATA_EQUAL really equals 4 so behaviour is unchanged. I'm not adding a wrapper or helper on DBService, because the goal is readability, not restructuring. Everything else stays as it is: the zero-id guards and the catch blocks. No new logic is involved, so a test only needs to confirm that a converter with a known kundeid and levertkundeid still fills the buyer and delivered EDI location from the customer record, and that ids of 0 skip the lookup.